The scripted app session, which RunApp drives from stdin commands, falls short on several ordinary screens. Once the app recreates an activity, commands keep pointing at the old instance. A dialog left open on a finished activity can hijack lookups. A dialog's standard buttons can't be targeted by id. Tapping a list row by its text does nothing. Toolbar menu items can't be chosen. Toasts never appear in the output. Field errors set directly on an EditText are missing from the tree. There is also no way to feed the app a push message and see the notification it posts. All of these should work, so that whole user flows can be scripted and checked.

Today the session keeps a bare Activity in `current`. I set it once from `Robolectric.buildActivity(...).setup().get()` and reset it only when `settle()` finds a newly started activity. If the app calls recreate(), for example after a theme or locale switch, Robolectric's controller swaps in a new instance, but `current` still points at the destroyed one. My fix is to hold the ActivityController and refresh `current = controller.get()` on every settle round and once more at the end. Tracking lifecycle callbacks would be heavier, and the controller already knows which instance is live.

Dialogs come from `ShadowDialog.getLatestDialog()`, which returns the latest dialog regardless of owner. After moving to another activity, a dialog still showing on the previous one would be searched first and dismissed by `back`. I'll scan `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through ContextWrapper base contexts until I reach an Activity, because dialogs usually get a ContextThemeWrapper. I take the first dialog that is still showing and whose activity is `current`. `roots()`, `back()` and the screenshot path all use this helper, so they agree.

Id lookup uses only the app package. AlertDialog buttons are framework ids such as button1, so when the app lookup returns 0 I'll try the "android" package. Text lookup climbs to the nearest clickable ancestor. A ListView row's TextView usually isn't clickable, though, and the climb can reach the list itself or beyond. `byText` will stop the climb at a direct child of an AdapterView. The new `click` sends a non-clickable view whose parent is an AdapterView through `performItemClick`, with the position from `getPositionForView`. Anything else still gets `performClick`. I also drop the null checks on `c`: it starts as a non-null view and only ever moves to a View parent, so it can't become null. Because a row's text may contain spaces, the click target becomes everything after the command word rather than `p[1]`. `menu` and `push` read their argument the same way.

For menus, I'll find the view with id name "toolbar" and take its Menu. The item has to exist and be visible, otherwise I throw "no menu item". Then I call `performIdentifierAction`, so overflow items work without opening any popup. This assumes the app's toolbars use that id, which probably needs checking on every screen. For push, the argument splits on the first "|" into title and body. Those become the gcm.notification keys in a RemoteMessage, which goes to the app's FirebaseMessagingService started with `Robolectric.setupService`. Afterwards I print every notification posted since the last check, using a counter field so repeats aren't printed. Toasts use the same counter approach. `printToasts` runs inside settle and reads the shadow toast's "text" field by reflection, since the shadow has no public getter for it.

The tree output gains an error="..." suffix for EditText errors, alongside the existing TextInputLayout one. RunApp's usage line needs to list `click ID-OR-TEXT`, `menu ID` and `push TITLE | BODY`.

To test this, I'd check the following:
- After a recreate, `tree` shows the new instance.
- A dialog left on a previous activity is not searched or dismissed.
- `click button1` confirms an AlertDialog.
- Clicking a row's text fires the list's item listener.
- A hidden menu item is rejected.
- Each toast and each notification is printed exactly once.